The download-queue caches in DBManager are hard to follow. The list returned by getDownloadQueue sits in a field called offlineOfflineTracks, the list returned by getDownloadQueueAsTracks sits in one called offlineTracks, and the lock that guards them is just LOCK_1, built as an empty anonymous subclass of Object. Anyone reading the cache code or the invalidation in setDownloadQueueDirty has to work out which field backs which method and what the lock protects. The fields and the lock should have names that say what they hold and guard. Queue behaviour should not change.

Three caches back the download queue, and setDownloadQueueDirty nulls all of them. getDownloadQueue lazily fills offlineOfflineTracks from offline_tracks where download_complete = 0. getDownloadQueueAsTracks runs the same query under LOCK_1, builds a local list and publishes it to offlineTracks. downloadQueueIds is the third cache. Only downloadQueueIds has a name that says what it holds. "offlineOfflineTracks" reads like a typo. "offlineTracks" suggests every offline track when it only holds the pending queue. LOCK_1 says nothing, and the comment near the bottom of the class is the only thing that explains it.

I'll rename the list fields to downloadQueue and downloadQueueTracks so they match the methods that return them and sit naturally beside downloadQueueIds. I'll rename the lock to DOWNLOAD_QUEUE_LOCK. I'm also changing its initialiser from `new Object() { }` to a plain `new Object()`. The empty braces create an anonymous subclass, which means an extra class for no purpose. A synchronized block only needs the object's monitor, and a plain Object provides that. The lock stays private static final and is still used by the same two methods, getDownloadQueueAsTracks and setDownloadQueueDirty, so locking works the same way as before.

The Javadoc has to follow the rename. The comment on getDownloadQueue says its build is not done under LOCK_1. The comment on getDownloadQueueAsTracks says the list is filled under LOCK_1. Both need the new lock name, or they'll point at something that no longer exists. I'm leaving the log tag "DBManager.getOfflineTracks" alone because it's a runtime string, and changing it here would mix a logging change into a naming cleanup. The fields and the lock are private, so nothing outside this class can refer to them. Any reference I miss inside the class will fail to compile, which makes the rename easy to check.

I'm deliberately keeping the concurrency behaviour out of this change. The comments already note that getDownloadQueue builds its list without the lock and that getDownloadQueueAsTracks checks for null outside the lock. Fixing either is a real behaviour change and belongs in its own review, not hidden inside a rename.

Since nothing should change in behaviour, a test should pin down the cache contract rather than the names. After rows are added to or completed in offline_tracks, a call to setDownloadQueueDirty should make both getDownloadQueue and getDownloadQueueAsTracks return the new queue in download_order ascending. Without that call, repeated reads should return the same cached list instance. That check would catch a field mixed up in the rename, such as one method filling the other method's cache.